Several small UI pieces of the trace record screens still throw UnsupportedOperationException("gap") the moment they are drawn. These are the menu entry (icon, label, tap action), the header label and selectable label chips, and the storage list row for a cached image file. Any screen that reaches one of them crashes instead of rendering. They should draw plainly. A menu entry shows its label and icon and runs its action when tapped. A label chip shows its choice, shows whether it is marked, and runs its action when tapped. A storage row shows the file's name and its size in readable form.

Right now MenuEntry, headerLabel, selectableLabel and storageItem in TraceRecordUtils all throw UnsupportedOperationException("gap"). Any composition that calls them fails. The neighbouring stubs in this object, such as MonthPickerSection, recordTextButton and titleText, stay as they are for now. I'm only filling the four whose meaning I can tell from their call shapes and from what the other screens already offer.

The two label functions are the same widget: a choice p0, a marked flag, and a tap action. They differ only in argument layout. headerLabel already takes p1 as Boolean. selectableLabel takes p1 as Any? and has an extra p3 I don't need. Both can hand off to app.trace.ui.ActivityComposables.chip with the choice, the flag, the action, the composer and the changed int. ColoredLabel in TraceComposables is being routed the same way. Sharing one chip keeps these chips looking alike across screens and avoids copying a third chip body here. For selectableLabel I cast p1 to Boolean. If a caller ever passes something else, that cast fails loudly, which I think beats quietly treating it as unmarked.

MenuEntry reads p0 as the icon id and p4 as the label, and p2 is the click lambda. app.trace.ui9.ActionLabel already draws an icon-and-label action, so I compose it inside composeWith(composer as Composer). I pass it the label, the icon, a wrapper that invokes p2 as () -> Any?, and null for its last argument. That last argument is probably a modifier, and I still need to confirm that on ActionLabel's signature. The unchecked cast on p2 needs @Suppress. p1 goes unused, like most of the changed ints.

storageItem gets an app.imagecache.LocalImageCacheFile. I draw a full-width Row with vertical padding. The name sits in a weighted Text so that the size Text, formatted with Formatter.formatShortFileSize using LocalContext.current, stays pinned at the end even when a name is long. This only works if LocalImageCacheFile exposes name and size in the types I use, with size as a Long of bytes. I need to check that on the class.

For tests, a compose UI test should check four things. MenuEntry shows p4's text and runs p2 on a click. selectableLabel and headerLabel render through chip and run their action when tapped, and chip reflects the marked flag. storageItem shows the file's name and a short size string for a known byte count. None of the four should throw when composed.